The screen tests duplicate their own helpers. The profile test opens the "Me" tab privately and taps grid items with a hand-written loop. The shared base class already has a "Me" tab opener, but it returns only the grid, so tests that need the whole tab view, such as the order counters and badges, cannot use it. The city picker test clicks a hard-coded row position instead of picking by name. Each test should open the "Me" tab and choose list or grid items by their label through one shared path, so changes to the screen are fixed in one place.

Right now ProfileTest carries its own private meTab(), which opens EgMainActivity, clicks R.id.tab_profile and returns the last child of R.id.fl_content. It also has a tap() helper that walks the GridView, casts each item to PROFILE_ITEM, compares item_name, performs the item click and throws an AssertionError if nothing matches. ScreenCase already offers a protected meTab() that does the same opening, but it goes one step further and returns the GridView under R.id.grid_content. That is why ProfileTest could not use it: its tests need the whole tab view to reach the order buttons and their unread numbers, not just the grid. ScreenCase also has a pick() helper for choosing an item by label, which CustomersTest, ShopManageTest and CertificateTest already use.

I want one opener in ScreenCase that can serve both needs. My plan is to have meTab() return the tab's View and to add meGrid(), which calls meTab() and finds R.id.grid_content. I considered keeping meTab() returning the grid and adding a separate method for the view. I decided against it because the name "meTab" fits the view better, and the grid callers are few and easy to move. So CustomersTest, ShopManageTest and CertificateTest change to call meGrid(). Their behaviour does not change, since meGrid() returns what meTab() returned before.

In ProfileTest I drop the private meTab() so the inherited one is used. The local grid() helper stays as it is. I replace tap() with a small item(view, label) wrapper that finds the grid and hands it to pick(). I name it item rather than keep tap so it is clear it now uses the shared picker. It is worth checking that pick() matches grid entries by the displayed label in the same way the old PROFILE_ITEM.item_name comparison did. If it matches on row text instead, labels that carry badges could differ. pick() should also still fail loudly when the label is missing, as tap() did. In PickCityTest I replace the position-1 click, and the ordering assertion that justified it, with pick(cities, "佛山市"). That removes the dependence on the row order.

For tests, the existing ones should keep passing unchanged. The address item should still start MyAddressWitesActivity. A seller without a shop should still get "您开通店铺后方能查看" when tapping 店铺管理, with no activity started. 雷达扫客 should still toast before canpreview is set and open RadarWitesActivity after. An uncertified buyer should still get "您未认证不能查看" for 店铺动态. The city pick should still finish with "佛山市" in the result.